The sign-up screen has no test for what happens when the server can't be reached while an account is being created. A user who signs up offline should stay on the sign-up screen and see the usual network error message. They should not be sent on to the main screen or have the screen close. We want a test that pins this down, so that a regression in the registration error path is caught.

Today the duplicate-email test in AccountTest builds RegisterActivity by hand. It fills in the name, first name, email and password, ticks the terms box and presses sign up. AppTestSupport.signUp does the same steps and then waits for ProfileActivity. I want a second sign-up test that fails on the network, so repeating those steps a third time makes no sense. Instead I split signUp: a helper submits the form and returns the activity, and signUp becomes that helper plus the wait. The duplicate-email test then shrinks to one call. The closed-port trick in ApplyTest (bind a ServerSocket, close it, use its port) becomes a shared way to get a root where nothing listens. The network error text moves into AppTestSupport too, so every test checks the same message.

For the new test I point RegisterActivity.requestURL at that unreachable root and restore it in a finally block. The field is static, so a leak would break the other tests. The assertions are that the dialog shows the unreachable message, that the register activity is not finishing, and that MainActivity was never started. One risk: the dialog check probably relies on dialogMessage waiting for the failed AsyncTask. If it doesn't wait, the test could be flaky, and that needs a look.